In RootPresenter, the CompositeDisposable that holds the view subscriptions is named disposables5. The trailing digit says nothing about what the field holds and suggests other numbered containers exist. The doc comment on bindView also refers to it by that name. The field should get a plain, descriptive name, and the comment should match it, so readers can follow how subscriptions are tracked and cleared. Behaviour must stay the same.

The presenter keeps a final CompositeDisposable, created in the constructor and named disposables5. It holds the two subscriptions made in bindView: the observe(15) stream from getCore360Manager, and the buffered spinner-bundle stream that feeds applySpinnerBundles. clearSubscriptions clears it. The doc comment on bindView says these subscriptions sit apart from the ones added through addDisposable and end only through clearSubscriptions. That split is real and worth keeping. The numeric suffix, though, gives no hint of it, and it is unclear why it is there at all.

I rename the field to disposables and leave everything else alone. That means the declaration, the constructor assignment, both add calls in bindView, the clear call in clearSubscriptions, and the comment text. The bindView comment stays right about the separation from addDisposable. I considered a name that states the role, such as viewDisposables. The plain name is enough here because the comment already explains the split, and it matches the usual convention for a single container in a class. Before settling on it, I still need to confirm that BaseInteractor or any subclass has no member named disposables that this field would shadow or clash with. I also need to check that nothing reaches the field by name through reflection or tests.

The field is private, so no callers outside the class need changes. A test should still show that after bindView, calling clearSubscriptions stops both streams from reaching the view. Spinner bundles must still be buffered and debounced as before.